Reading proto extensions from lite messages across the command resolvers and item binders goes through calls that do not fit the lite runtime. The code registers the extension on the message and converts the stored value through the extension object itself, instead of using what the generated-message-lite extension model offers. Every site that reads an extension should work against the lite extension type. Each should check that the extension belongs to the message's containing type and convert field-set values the same way. Reads should then behave consistently and not depend on methods the message or extension object may not support.

In ChallengeContainer there are two extension reads, one for ChallengeData and one for DeviceState. Each falls back to DefaultMessage.DEFAULT_INSTANCE when the message is null. It then passes the extension through ExtensionAccess.checkIsLite and keeps the result as an ExtensionInfo. Next it calls registerExtension on the message and reads the raw value with ExtensionAccess.getField. A null value becomes getDefaultValue; any other value goes through the extension's own fromValue before the cast. The registerExtension call and the fromValue call are the problem. For a lite extension, the containing-type check and the field-set conversion belong to the extension machinery. They are not the message's or the extension object's job.

I will type the checkIsLite result as GeneratedMessageLite.GeneratedExtension and replace registerExtension with ExtensionAccess.verifyExtensionContainingType(message, extension). I will route the non-null conversion through ExtensionAccess.fromFieldSetType. The null-to-default branch stays as it is, and so do the casts to ChallengeData and DeviceState. I could keep ExtensionInfo and add the helpers to it, but then the conversion logic would be split between two places. I would rather all the ExtensionAccess calls share one shape. This file needs the GeneratedMessageLite import. ChallengeOptionView, DelegatingCommandResolver2, ShareParamsCommandResolver, CustomThumbnailCommandResolver and GeneratedThumbnailUpdater repeat the same pattern and need the same rewrite. ShareParamsCommandResolver's import still needs a look.

For edge cases: a null message still reads from the default instance. An absent field must still give the extension's default value and not null. A test should read each extension both when it is present and when it is absent. It should also pin down that a mismatched containing type fails at the verify step rather than later at the cast.